On the video screen, I turn real-time stitching on and pick the last stitch resolution (1920x1080). Then I turn stitching off and switch the content type to 3D. After that, creating a video template crashes. A stale stitch-resolution index should not stop the user from saving a template.

In VideoViewModel, updateVideoStitchResolutionFor3D clears spVideoStitchResolution and refills it from the 3D array, but it leaves videoStitchResolutionSelection as it was. The comment on the resolution getters already admits they throw IndexOutOfBoundsException when the stored selection exceeds the list. So a selection made on the longer pano list still points past the end once the 3D list replaces it. stitchResolutionStr then fails when the template is built. This happens even though the stitch row is hidden while stitching is off.

I will clamp the selection to the last entry right after the refill, and only when it is out of range. That keeps a valid choice where possible and is the least surprising fallback. I prefer this to hardening every getter, because the list swap is the one place the index goes stale. I will update the comment to match. originResolutionStr still has the same exposure, and that needs a look separately.

The activity test should repeat the exact sequence: stitching on, pick "1920x1080", stitching off, pick 3D and a single-lens resolution, tap plus. It should then assert that TemplateOpActivity is started.